When the dam details screen is recreated, for example by rotating the device, another map is stacked into the map container each time. The map that is kept from before the rotation also still carries the earlier marker, so duplicates build up. After any number of rotations the screen should show exactly one map with exactly one marker for the dam. The power plant screen has the same problem and should behave the same way.

In onCreate, DamFragment always builds a new SupportMapFragment, marks it setRetainInstance(true), asks for getMapAsync(this), and adds it to R.id.map_container through the child fragment manager. When the fragment is recreated, the child fragment manager has already restored the earlier map fragment into that container, so each rotation adds one more. I will first look up the existing fragment with findFragmentById(R.id.map_container). Only when nothing is there will I create one, retain it and commit the add. getMapAsync still runs in both cases, because the new instance of this fragment needs its own onMapReady callback to set mMap.

A retained map fragment keeps its GoogleMap, and that map still holds the marker added before the rotation. So in onMapReady I will call mMap.clear() before setting the map type and adding the marker again. That seems simpler than keeping track of Marker handles across recreation. PowerPlantFragment needs both fixes too. Tests should recreate the activity twice and assert one child fragment and one marker of the right map type. They should also restore the plant screen from a bundle that has gone through a Parcel.